Paying with points at checkout breaks for a user whose phone is not yet verified. The verify step does not show the user's own phone number, the verify action does not send the code through the intended request, and once the code is accepted the dialog shows the coupon button rather than marking the number as verified. So the user cannot confirm and the points order is never placed. An unverified user choosing points should see their number, get a code by text, enter it, see the number marked verified, confirm, and end up with a stored points order.

When the points button is tapped and allowMunchies is "Yes", the handler starts PlaceOrderTask straight away if canPlaceOrder is set. That goes directly to order placement and probably skips the phone check that should open the verify dialog for a user whose PhoneStatus is false. I'll start LoadingTask there instead, which I expect to run the check and show the verify dialog first. I still need to confirm that LoadingTask places the order once the user confirms. The verify dialog's phone field also needs the user's number. The block that copies settings into fields already sets paymentMethod and the pickup settings, but never phoneNumber, so I'll assign phoneNo there next to paymentMethod.

The two activation methods have their names the wrong way round. The one near the top, which builds the request from the app name with '&' removed and a StringBuilder, is currently called resendActivation. The later one, whose comment describes escaping only '&' in the app name and fully encoding the email and action, is called sendActivationRequest. Swapping the two names is less risky than changing every caller, since callers already use the name for the behaviour they want. I need to check each call site to make sure it reaches the intended body after the swap. In the code-check response, an empty errorMessage dismisses activationDialog and hides numberVerifyButton, but it then shows applyCouponButton, which belongs to a different flow. It should show numberVerifiedButton, and the comment there should say the same.

A test should set the user's PhoneStatus to false, make them eligible for points with a balance, and go to checkout. It should tap the points button and check that the verify dialog shows the formatted number. Then it should tap Verify, read the texted code, enter it, and check that numberVerifiedButton becomes visible. Finally it should confirm and check that exactly one order is stored with PaymentMode "PaywithPoints" and that the success activity starts.